The playlist menu listener that plays a playlist in random order and then closes its dialog is hard to read. Its dialog field and constructor use an unclear type, a_2, and its argument checks call an unclear helper, f.f. Related listeners are being converted at the same time, so this one should use the real bottom sheet dialog type and standard null checks, with unchanged behaviour.

PlaylistShareClickListener currently stores its dialog as a.f.a.e.g.a_2 and takes that type in its constructor. In onClick it assigns the field to a plain android Dialog, so a_2 is a Dialog subclass. Given the menu it closes, it is most likely the Material BottomSheetDialog. The three calls to o.n.c.f.f pass a value and a name such as "$playlistData", "$mContext" and "$dialog". That is the same pattern as Kotlin's Intrinsics.checkNotNullParameter. I will switch the field, the constructor and the import to BottomSheetDialog, and replace each f.f call with Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are. I am not wrapping the checks in my own helper. Using the Kotlin and Material names directly matches what DismissAndAddClickListener, DownloadQualityClickListener and PlaylistModeClickListener are moving to, and it keeps the listeners consistent.

The public constructor signature changes, so every place that builds this listener with an a_2 instance still needs a look and must pass a BottomSheetDialog. onClick should behave as before. It still logs playlistSongs, still shuffles a copy so the playlist's own track order stays the same, and still shuffles only when tracks is non-empty. A test should pin down three things. A null argument still fails with the same parameter name. A click on a non-empty playlist leaves playlist.tracks in its original order. The dialog passed in is the one the listener closes.